The midlet host's sound, vibration and memory methods have names that say something else. A vibration call is named like a screen switch, stopping vibration is called pause, playing a music track is called showMessage, stopping music is called resume, and a plain garbage-collection request is called exit. Anyone reading the game flow, the controller or the loaders is misled about what each call does. The methods should be renamed to say what they do, with no change in behaviour.

In the midlet, setScreen(int) only passes its length to display.vibrate. pause() vibrates with 0, which stops any vibration. showMessage(String) plays a music file when music is enabled, and it calls resume() before starting and again in its catch block. resume() stops the player if one exists and swallows MediaException. exit() only calls System.gc(). The names look like they come from some other contract, and callers that read AppHost.midlet.resume() or exit() seem to be doing lifecycle work when they are really stopping music or freeing memory. I will rename them vibrate, stopVibration, playMusic, stopMusic and collectGarbage. I am renaming rather than adding wrapper methods because two names for the same call would keep the confusion alive.

The names are declared in the MidletHost interface and as abstract methods in GameMidlet, so those declarations have to change together with this class. Every call site has to follow: GameFlow, GameController, Scoreboard, QuickStartLoader, StatMan and MatchResultScreen. Other callers may exist and still need checking. In GameFlow, waitBriefly wraps the vibrate call, so it should also become vibrate, and its sound comment should talk about music, not text. The readText doc should describe what it really returns, the resource path. The calls inside playMusic must now go to stopMusic. A test should check that each renamed method still reaches the same display, player or GC call, and that vibrate(0) and stopVibration still end vibration in the same way.